The project is moving to Glide 4, and this image-loading helper class still calls Glide 3 APIs that no longer exist there. It calls `crossFade()`, uses `asBitmap()`/`asGif()` after `load()`, relies on `DiskCacheStrategy.SOURCE`, and plays the splash/animated GIF through a Glide 3 target that limits it to one loop. The helpers need to build against the new version and behave as before. Fades should stay, bitmap and GIF decoding should stay, source data should still be cached, and the one-shot GIF should still play only once. Callers rely on these helpers everywhere, so their signatures must not change.

Today every helper here builds its request the Glide 3 way. The fading loaders call `crossFade()` or `crossFade(500)` on the builder. The bitmap loaders (`load`, `loadFitCenter`, `loadWitgWH`, `loadNotCenterCrop`, `loadUserHeadlogo`, `loadNoDefRes`) chain `load(...)` and then `asBitmap()`, and `loadLocalGif` and `loadNetworkGif` do the same with `asGif()`. `loadGif` and `loadNetworkGif` cache with `DiskCacheStrategy.SOURCE`. `loadGif` passes a `GlideDrawableImageViewTarget(iv, 1)` to `into`, and that target is what makes the animation play just once. None of these exist in Glide 4 in this form, so the class stops compiling once the dependency moves.

The type-changing calls are the simplest part. In Glide 4, `asBitmap()` and `asGif()` are on `RequestManager` and decide the resource type of the builder that `load` returns, so they have to come before `load`. I'm only reordering them. The rest of each chain, such as `centerCrop`, `fitCenter`, `thumbnail(0.5f)`, `placeholder` and `error`, stays the same, so each loader keeps its current look. Cross-fade becomes a transition option. `DrawableTransitionOptions.withCrossFade()` and `withCrossFade(500)` keep the default and the 500 ms durations where they are now. All the fading chains load plain drawables, not `asBitmap`, so the drawable transition options fit the type. `SOURCE` maps to `DATA` in Glide 4, which caches the original fetched bytes, and that matches the old intent of keeping the raw GIF.

The one-shot GIF needs the most thought. I could write a custom `ImageViewTarget` subclass that copies the old target. But Glide 4's `GifDrawable` exposes `setLoopCount`, so it is simpler to attach a `RequestListener<Drawable>` and set the loop count to 1 in `onResourceReady`. Then `into(iv)` stays as it is. Both callbacks return false, so Glide still delivers the resource and the error drawable to the view as normal. The listener only adjusts the drawable on the way through. I'll use androidx `@Nullable` on the exception parameter to match the interface.

For edge cases: `loadGif` takes any resource id, and a non-animated resource decodes to a plain drawable. That is why the loop-count call is guarded by an `instanceof GifDrawable` check, so it will not throw a class-cast error. The listener also fires for every resource that reaches the target, which probably includes any placeholder-sized result, and setting the loop count on each is harmless. `loadBigPic` still ignores its `context` argument and binds to `iv.getContext()`. I'm leaving that alone because it is outside this migration.

Other code has to move with this. The rounded-corner loaders pass `GlideRoundTransform` into `transform(...)`, so that class has to be a Glide 4 `BitmapTransformation` with `updateDiskCacheKey`, `equals` and `hashCode`, or the cached transformed images will collide. The same applies to any other transformation the project uses. Adapters that call Glide directly have the same `load(...).asBitmap()` ordering and need the same fix. Anything using `SimpleTarget` has to switch its `onResourceReady` signature from `GlideAnimation` to `Transition`. I'll still need to check the rest of the project for leftover Glide 3 calls.

A test should confirm three things. First, the fading loaders still fade. Second, the bitmap loaders still give the same crop and scale with the same placeholder and error images. Third, `loadGif` plays a GIF exactly once, still shows a static resource correctly, and falls back to the error or placeholder on failure. For the GIF caching, repeat loads of `loadNetworkGif` should come from the disk cache and not the network. For the transforms, requests with different corner radii must not return each other's cached bitmaps.